The player-session creation test depends on the time of day it runs. It fills in a name and then waits for the Next button to enable, leaving the start/end slot at its default. That default starts at the next hour, and when it starts at 23:00 the end time becomes 23:59. So whether Next enables, and what gets submitted, changes with the wall clock. The test should pick an explicit, ordinary time slot so it behaves the same at any hour.

Right now the test in PlayerSessionCreationTest follows into PlayerSessionCreationActivity and waits for inputName to be shown. It sets the name to "Sprint work" and then waits on btnNext being enabled. The start/end field is never touched, so the session gets whatever slot the form defaults to. From the behaviour I've seen, that default is the next hour. Late in the evening it collapses to a 23:00–23:59 slot, and possibly it wraps past midnight. That ties the test's outcome to when it runs, which is exactly the kind of flakiness I want gone.

The fix is to drive the real UI the way a user would. I click the editText inside inputStartEnd and wait through AppHost.settle until ShadowDialog.getLatestDialog() returns a dialog that has btnOk. Then I set the four NumberPicker widgets to 10:00 start and 11:00 end and press OK. I could try to inject a fixed clock instead, but this test exercises the app end to end through AppHost. Touching the time source would mean changing production code or the harness, and nothing else needs to change for this. Setting values on the pickers directly is simpler than simulating scrolls. It does assume the dialog reads the picker values when OK is clicked rather than caching them from change listeners. I still need to check that in the dialog code.

A 10:00–11:00 slot is a full hour long but stays well clear of the day boundary. What the test pins down is that, with a normal fixed slot, Next enables and the activity finishes, whatever the wall-clock time is.